The account config store is reached through `AccountApi.configStore`, typed as `d4_2` with one-letter methods like `q`, `k`, `e` and `o`. It is also imported from several different packages across call sites. Call sites should read clearly and share a single `AccountApi` import so the token and config code is easier to follow and maintain.

In this interceptor the header code calls `AccountApi.configStore.q(context)` and then `k()` to get the `Config` whose token goes into Authorization. The static type is `d4_2`, imported from an unclear package, so the reader cannot tell what `q` or `k` do. Other files have the same problem and import `AccountApi` from `api`, `app.account` or `store`. I want one `account.AccountApi` type reached through `AccountApi.instance`, with descriptive methods: `loadConfig`, `getConfig`, `newRequestParams`, `getAccount`, `saveAccount`, `getPublicKey`, `getKeyId` and `saveToken`.

I could wrap `d4_2` behind an adapter instead. That would keep two names for the same store, so I am renaming at every call site instead. Behaviour should stay the same. A null config still yields an empty token and the request still goes out with "Bearer ". Every remaining user of `configStore` and of the old imports needs a look. A test should check that the token is read after loading, and that the empty-token fallback still holds.